The logging tag that activities and API requests inherit is written in constant style, although it is probably a per-instance field. Every log call in this activity, and in its sibling classes, should use the field under a name that follows normal field naming, with no change to what gets logged.

In FeatureListActivity, the Logger.i calls for the bind state, from getIsCheck and isBinded, and for the pass view permission, from isCanViewPass, all pass TAG. The web clients reach the same name through activity.TAG, and the ApiRequest subclasses use TAG in their Logger.d and Logger.e calls. An upper-case name reads like a static constant, but reaching it through an activity instance suggests it is probably an inherited instance field. I still need to confirm how BasicActivity and ApiRequest declare it.

I plan to rename the field in the base classes and update every caller to the lower-case name. I prefer this to keeping TAG as an alias, because two names for one value invite drift. The javadoc in the chrome clients that mentions the tag needs the same update. Only the name changes, so the tag value and the log messages stay as they are. The real check is that the whole project compiles, since any caller I miss will fail there.